In the data storage options dialog and the data storage info dialog, the user fetched from LoginStore to work out read, write and delete rights is held in a variable called tmpUser. The name suggests a throwaway value, not the logged-in user whose rights decide what is shown. A name that says what the object is would make the rights checks easier to read.

Both dialogs fetch the user with LoginStore.getStaticInstance().getCurrentUser() and store it in a local named tmpUser. They then call isReadable, isWritable and isDeletable on it, passing group.getLogin() and flags from listEntrie (isReadable or isMine for reading, isWritable for writing, isWritable and isMine for deleting). The object is the current user, and calling it "temporary" hides that. Renaming the local to currentUser, to match the getter, fixes the naming in both places. I keep the type as User, keep the same calls and arguments, and keep the Boolean-versus-boolean difference between the two dialogs, so behaviour stays the same.

In the info dialog, the result of isWritable is thrown away. I rename that call too but otherwise leave it alone, because it is outside this rename. Every use of the old name is a local in these methods, so nothing outside them needs to change. The build is the main check, since no behaviour changes. The existing rights checks that decide what each dialog offers should pass unchanged.